The system-bar insets padding is only exercised against a bare, hand-built view. Nothing checks that the real main screen's content actually clears the status and navigation bars. Content in the running app can sit under the system bars unnoticed. The test should prove that the main activity's fragment container gets padded by the system-bar insets.

Today the insets test builds a FrameLayout from the application context and parents it in a second FrameLayout. It calls WindowUtils.installInsetsListener on it directly, dispatches insets of 24 top and 48 bottom, and checks the padding. That only proves the helper works in isolation. Whether MainActivity ever installs the listener on its fragment container goes unchecked. I'm having MainActivity.onCreate install the listener on R.id.fragment_container right after setContentView, so the test should go through the real activity.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and find the fragment_container view. Then I dispatch the same system-bar insets through ViewCompat and keep the existing padding assertions. The test method gets a name that describes the window content. The imports change: FrameLayout and RuntimeEnvironment drop out, and View, Robolectric, MainActivity and R come in. Setup now runs onCreate and commits a MainFragment, so any startup work that fragment does will run too. It probably needs a look if the test turns flaky. The test should pin down that the container's top and bottom padding match the dispatched insets.